Tapping a session in the main screen's session sheet should start (or toggle off) that session's beat and ambient sounds, but the session handler is written against the old mix model rather than the beat item type the session list actually supplies. As a result it reads the wrong fields for the beat, the description and the sound list. The handler should work with the session items it is given, so the right beat and ambient sounds play and a repeat tap on the playing session stops it.

The session click handler in MainActivity aliases SessionItem to model.Mix. It pulls the beat from `brainwave`, builds the session hash from the title, `categoryName` and the beat title, and takes the sound list from `sounds`. The sessions reaching this handler are probably beat items, not mixes. So the alias needs to point at beats.BeatItem, and the handler has to read that type's fields: the beat from `info`, the middle part of the hash from `description`, and the sounds from `ambientSounds`. The existing comment already says the hash is "title-description-beatName", so using `description` matches what was intended. I also need to fix the comment that says the `!!` throws when `beat.name` is null, because the code reads `beat.title`.

I'll keep the alias and swap its target rather than renaming every SessionItem use. The rest of the file then stays as it is, and only the member accesses and one comment change. The preset lookup still takes the first BeatDefinition.ENTRIES entry whose title contains the beat title and still uses `!!`. It will throw if `info` has a null title or no preset matches. I'm not changing that here, but it should get a look, since BeatItem data may label beats differently from Mix data.

Other code that passes sessions into this listener, and the SessionSheetListener signature, still needs checking to confirm it now hands over BeatItem. Tests should cover three things. Tapping the currently playing session resets it, because the hash matches. A session with a beat and three ambient sounds gives a count of 4. A session with no `info` leaves the beat count at 0.